The default-value holder for composition locals uses unclear helper names. The failure path for missing locals (LocalTextToolbar, LocalUriHandler, LocalViewConfiguration, LocalWindowInfo) goes through a vaguely named call, and the path-measure default is wrapped in a local holder type. Both should use names that say what they do, and the path measure should be the Compose graphics path-measure type.

DispatcherHolder.invoke switches on kind. Kinds 0 through 3 have no default: they call CompositionLocals.fail with the local's name and then throw null. Kind 4 returns Boolean.FALSE, kind 5 builds a fresh ValueCell(3), kind 6 wraps an android.graphics.PathMeasure in PathMeasureHolder, and kinds 7 and 8 return null. The name "fail" does not say why it fails, so I am renaming those calls to CompositionLocals.noLocalProvidedFor. That name states the real condition: the local was read without a value being provided. I keep the throw null after each call, because the switch still needs to see that the branch ends. For kind 6 I am replacing PathMeasureHolder with androidx.compose.ui.graphics.AndroidPathMeasure, which wraps the same PathMeasure, so callers get the Compose-side wrapper type directly.

This file also needs the AndroidPathMeasure import. Some things outside this file have to be checked. CompositionLocals must expose noLocalProvidedFor taking the same string argument. Any callers that cast the kind-6 value to PathMeasureHolder need a look, and PathMeasureHolder may then have no users left. A test should check that kinds 0–3 still throw with the right local name, and that kind 6 returns a new AndroidPathMeasure on each call.